The camera page's compass reads the accelerometer and magnetic field sensors, but it is not tied to the page's lifecycle the way the device-orientation monitor is. It should listen only while the page is on screen: stop when the page is paused and start again when it comes back. Otherwise it keeps sensors running in the background and wastes battery. The altitude tracker should also let go of its updates when the page is destroyed. The recording timer should turn with the device, and tests should cover both behaviours.

The activity's onResume registers orientationMonitor.listener with the sensor manager for the default accelerometer, and onPause unregisters it. The compass, held as orientationSensor, has no matching start and stop in these callbacks, so it does not follow the page's visibility. It probably starts somewhere else and is never stopped on pause. onDestroy clears the camera and main handlers and releases the shutter sound, but it never tells altitudeTracker to stop listening.

The simplest fix copies the pattern the class already uses for the orientation monitor: call orientationSensor.start() in onResume next to the accelerometer registration, and orientationSensor.stop() in onPause next to the unregister. A separate lifecycle observer would also work. Keeping the two sensor consumers side by side in the same callbacks makes the symmetry easy to check, and it matches how the existing code is laid out. altitudeTracker.stopListening() belongs in onDestroy, where the other teardown already happens.

The edge cases are about lifecycle pairing. A pause followed by a resume has to re-register the same listener object, so start() must work after stop(). If the device lacks either sensor, registration should not crash. The test adds both an accelerometer and a magnetic-field sensor to the shadow sensor manager so that registration actually happens and can be observed. I still need to check whether start() and stop() tolerate being called twice.

For the test, I build MainActivity with Robolectric's setup() so that it is resumed. Then I assert that the shadow SensorManager has orientationSensor as a listener, pause and assert it is gone, and resume and assert it is back. In the existing video test I feed orientationMonitor.listener an accelerometer event with values 9, 0, 0 before pressing the shutter. I then assert that durationView.orientation becomes AnchorSide.LEFT, which pins down that the shown recording timer follows the device's turn.